The schedule screen's header and its cost total are both wrong. The header counts the trip one day short: a trip from the 1st to the 3rd shows 2 days, while executeRawQueryParam counts both ends and gives 3. The total converts with the exchange rate cut to a whole number, so 1.17 acts as 1. The result is also badly formatted: only some lengths get commas, and a 4-digit total gets a stray "0". Both ends of the trip should count, the conversion should use the real rate, and every total should have thousands separators.

The header turns the gap between the start and end calendars into whole days, stores it in tt5, and shows it as travel_day. Only the difference is taken, so the start day is never counted. The comment above it even says the screen differs from executeRawQueryParam, which adds 1. I'll add 1 to travel_day and update the comment so both places agree: the 1st to the 3rd is 3 days. The list screen's header does the same subtraction, so it needs the same +1 to keep the two screens agreeing. d_day stays as it is.

In onPostExecute, finance_Rate is cast to int before it multiplies total_Prix, so any fractional rate collapses to its whole part. Truncating the product instead would still cut cents unevenly. Keeping the rate as a float and rounding the product with Math.round gives whole dollars: 100 at 1.17 becomes 117. Math.round on a float returns an int that is held at Integer.MAX_VALUE rather than wrapping. The list screen's total should get the same rate handling.

The formatting branches only handle lengths 11, 6 and 4. For length 4 they insert a "0" instead of a comma, and every other length comes out plain. Adding more length cases, as the list screen does, invites more off-by-one positions. A loop that starts at length minus 3 and steps back by 3 while the position is above 0 covers every length. Totals are probably never negative, so I won't special-case a sign. Tests should check that 999 stays "999", 1000 becomes "1,000" and 1234567 becomes "1,234,567". They should also check that 100 at 1.17 gives 117 and that the 1st to the 3rd shows 3 days.